The chat servlet tests start a visitor's chat with a hand-written CheckServlet URL that carries fixed chat and survey types and a cmd value. No real visitor arrives that way: they click the chat button that the domain's page script offers. So the tests cannot notice when that button's link breaks or drifts. The forwarding test also stops short: it never checks that, once a chat moves to a new agent, the customer actually hears the join and the new agent's first words. The tests should follow the real entry path and pin down what the customer receives after a forward.

Right now `open` builds the CheckServlet request itself. It asks for `forwardSurvey` with `chatType=SVCHI`, `surveyType=CUSBE`, the domain and node, and a `cmd` argument that every caller passes as "openchat". It then scrapes the hidden inputs of the returned form to get the chat and monitoring ids. The test therefore decides for itself which parameters the chat button sends. If the page script changes the link, or drops or renames a parameter, these tests keep passing against a URL that no browser produces.

I want `open` to take the path a visitor takes. It should fetch `/Check/?method=makeJs` for the domain and node, find the quoted `?method=forwardSurvey…` link in that script, and request it. I'll extract it with a regex on the single-quoted string and assert that it matches, so a script without the button fails at that point instead of somewhere further on. To the extracted link I append what the button's click handler would add: domain, node, `first=Y`, `dmy=1`, and a page url, title, empty referrer and `la_navigator`. I append `domainId=` directly, so the link in the script probably ends with a separator already. That is worth confirming against the generated script. The `cmd` argument goes away, and the callers (`waiting`, the routing, cancel and timeout tests, and `agentAndCustomerChat`) all drop it. `agentAndCustomerChat` still asserts the survey items such as `ITEM0000000503`, so the button's link has to keep leading into the survey form. That assertion now checks the real path and not a made-up one.

The forwarding test currently makes the new agent send `FOWJOIN`, then posts the customer's "after" and checks that the agent receives it. It never polls the customer side after the move, so a forward that leaves the customer deaf would pass. I'll have the new agent say "welcome" after joining. The customer should then hear `FOWJOIN` and after that a `SAY2CHN` whose message ends with "welcome". On the agent's side, the agent hears its own welcome before the customer's "after", so `b` has to wait for two `SAY2CHN` messages and not one.

There is an ordering hazard. If the customer still has a poll waiting, or unread entries, when the queue moves to the new channel, the result depends on timing. So before the agent joins, I first wait for `FOWDAWT` on the customer side. That leaves the customer's queue read empty, with no poll outstanding, and the following poll sees exactly the join and the welcome.

A moved queue is also where a batch may begin with null entries. The JSON header should then come from the first real command and not from index 0. The customer poll after the forward is probably the test that exercises this. The process bookkeeping checks (`process_seq` 1 for "after", the `t_chat_process` flags) stay as they are.

The tests should pin down four things: the page script offers a `forwardSurvey` link that opens the chat and the survey; after a forward the customer receives the join and then the new agent's message, in that order; the agent sees its own message echoed before the customer's; and messages after the forward are stored under process 1.